The coroutine that marks the logo as ready and the splash as visible uses meaningless parameter names like obj and obj2. That makes it hard to read and review. Its parameters should have names that say what each value is, matching the cleanup in the sibling coroutine and composable classes, with no change in behaviour.

SplashVisibilityCoroutine implements the usual suspend-lambda trio. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. create builds a new instance from logoReadyState and splashVisibleState, ignoring its first argument. invokeSuspend passes its argument to b_2.G, and when label is 0 it sets logoReadyState to true and moves on. The parameters are named obj, obj2 and obj, so a reader has to work out that these are the scope, the completion and the resumed result.

I'm renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. These are the same names UserSyncCoroutine is getting, so the coroutine classes read alike. This is a pure rename: the casts, the state writes and the label handling stay as they are. A test that launches the coroutine should still find logoReadyState set to true, and that is the only behaviour worth checking.